The enum that says which visual style a panel uses (text, circle, dashboard) has a name that suggests it only concerns widgets. Its parse method's name also hides that it reads a style key from XML attributes. Every panel and widget that reads the style attribute uses both names, so they should be renamed to say what they actually do. Styling must stay exactly the same. The text-forecast panel also needs clear click handling for its hour and day selector buttons, so that each button switches the pager to the matching forecast.

Today the text-forecast panel keeps a `WidgetStyle` field. `readWidgetStyle` fills it from the styleable `Widget` attribute through `WidgetStyle.fromString`. The value decides a lot. With `WS_CIRCLE` the wind widget is removed from the layout and nulled. The wind column width becomes 0. The pager is not constrained to the right of id 541. `scaleLayout` and `bindWind` on the wind widget are skipped. The clock, the current-temperature widget, the parameter element and the wind view read the same attribute in the same way, so the rename reaches all of them.

I am renaming the type to `WeatherStyle` and the parser to `fromKey`. I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one concept and invite new code to mix them. The constants `WS_TEXT`, `WS_CIRCLE` and `WS_DASHBOARD` keep their names, so each comparison only changes its qualifier. That makes the rename easy to check mechanically. The guards in this panel must stay in step with each other. The comment before the `removeView` call says every later use of `windWidget` is protected by the same `WS_CIRCLE` check. If one guard is missed or flipped, the code would dereference a null `windWidget` in `scaleLayout` or `updateWeather`.

For the hour and day buttons, I am adding two small static nested classes, `HourClickListener` and `DayClickListener`. Each holds a final reference to the panel and calls `showHourForecast` or `showDayForecast`. I prefer named static classes to inline anonymous ones because they can be built and tested on their own. Where `hourButton` and `dayButton` actually get these listeners still needs a look, along with whether those show methods already exist with those names. Next to them, `setButtonLabels` only sets the text from `text_selector_hour` and `text_selector_day`.

Other files change in the same pass. The clock and the current-temperature widget switch their text-style shadow calls from `TextStyler.apply` to `ScreenLayoutText.applyShadow`, still only under `WS_TEXT`. Any other callers of `WidgetStyle`, `fromString` or `TextStyler` in the project need to be found and updated. The styleable attribute values in the layout XML must still parse to the same constants through `fromKey`.

There is an edge case in this panel's `readWidgetStyle`. When `attributeSet` is null it assigns `WS_TEXT` but does not return. It then goes on to call `obtainStyledAttributes` and overwrites the field with whatever `fromKey` gives for the result. The clock's `readStyle` has the same shape. The current-temp widget and the parameter element use an else branch instead. What `fromKey` returns for a null or unknown key also needs checking, because every style comparison downstream depends on it.

A test should pin down a few things. `fromKey` must map each key the XML uses to the same constant that `fromString` produced. A panel built with the circle style must have no wind widget, must take zero wind width when scaling, and must not throw in `scaleLayout` or `updateWeather`. The text style must keep the wind widget and bind wind data. Clicking through `HourClickListener` and `DayClickListener` must put the pager on the hourly and the daily forecast respectively.